Two problems in the main activity. First, pressing "guide to route" on an empty route still changes the route being followed, even though no guidance starts. Current guidance should stay as it is. Second, after a screen rotation the clock stops updating, because the new activity's clock never runs.

In the buttonGuideVersRte click handler, routeASuivre is set to the selected route before the empty-route check runs. When the route has no waypoints, the code skips setting wptA_atteindre and the indices, but routeASuivre already points at the empty route. That leaves routeASuivre out of step with the waypoint still being guided to, which breaks the comment's promise that the current guidance is kept. The fix is to read the size from gpx.getRoutes().get(routeSelected) directly and assign routeASuivre only inside the non-empty branch.

For the clock: ClockTask loops until it is cancelled, and AsyncTask.execute runs tasks one after another. On rotation the old activity's task never ends, so the new activity's task waits forever. Cancelling clockTask in onDestroy, before super.onDestroy(), lets the next task start. The loop probably needs checking to confirm it honours isCancelled or the interrupt. A Robolectric test should create and destroy the activity twice and check that the second clock ticks.